Resource references in the detail-page blocks, such as the contact presenter, are spread across several separate holder classes in the app2 package: ViewIds, DrawableIds, LayoutIds, StringRes2 and, in some places, ColorIds. Each file imports a different mix of them. This is confusing and does not match how Android code normally refers to resources. It also makes the blocks harder to read and to keep consistent. Every layout, view id, drawable, string and color reference in these blocks should go through the single generated R class in app2. Behaviour must not change.

Today ContactPresenter imports four holder classes from app2. It uses ViewIds for the seven social icon view ids, for sectionTitle and for phoneRow. It uses DrawableIds for the active and inactive social icon drawables, LayoutIds for contactBlock in the constructor, and StringRes2 for phoneLabel. The other detail blocks do the same with their own mix, and UserProfileListBlock also pulls in ColorIds. Nothing is functionally wrong. The problem is that there are parallel namespaces for what the standard R class already expresses.

I'm replacing each holder with the matching R nested class. ViewIds becomes R.id, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, StringRes2 becomes R.string and ColorIds becomes R.color, and the four imports collapse into one import of app2.R. I'm keeping every identifier name exactly as it is, for example facebookIcon, pinterestInactive, contactBlock and phoneLabel. That way the change is purely a namespace swap and is easy to review. I considered keeping the holders as thin aliases that forward to R. But that keeps two ways of saying the same thing and invites drift, so I'm moving every call site across.

The three social arrays have to stay index-aligned, because position i in socialIconIds pairs with position i in socialActiveIcons and socialInactiveIcons. I'll keep their order untouched: facebook, xing, linkedIn, twitter, instagram, youtube, pinterest. The onLongClick check compares v.getId() against R.id.phoneRow. For that to work, the layout has to assign that same R.id value, which it should once everything refers to the generated class. One thing still needs a look: whether each R member actually exists under these exact names. Names like contactBlock, or the mixed-case drawable names, are unusual for Android resource files, so the resource definitions have to match. The resolveStringId call for "detail_block_contact" goes through ResourceLookup, not the holders, so it stays as it is.

Beyond this file, the same rewrite applies to CompanyHeaderFragment, LocationBlock, LocationPresenter, UserProfileListBlock and the Kotlin PersonSection. Other files in the project probably do the same. Once nothing imports them, the holder classes can probably be deleted. A project-wide search should confirm there are no remaining references to ViewIds, DrawableIds, LayoutIds, StringRes2 or ColorIds. UserProfileListBlock reads badgeSize through CoreUtils.getColorResource using a color id, which is odd but unchanged. I'll carry it over to R.color.badgeSize without altering the behaviour.

For verification, the build compiling is the main check, since every unresolved R member fails at compile time. Beyond that, a test or a manual check should confirm that the contact block inflates and shows its section title. It should also confirm that each social icon gets the correct active or inactive drawable for its network, and that a long press on the phone row still opens the copy menu with the phone label.